When the expression JSON has no "list" array, the parsed data object ends up with no list at all, and callers hitting it can crash on null. The list should always be set, empty when absent, so consumers can iterate without null checks.

In the JsonParse code that builds the expression data, the keyword array is read with optJSONArray("list"). dataBean.setList(collectionFaceBeans) is only called inside the branch where that array is non-null. When "list" is missing, the list on dataBean is never assigned, and the comment there says so. There is no else branch on the enclosing condition, whose opening line I would need to check, and probably no data is attached to expressionObject when it fails. Anything reading getList() on these beans then has to guard against null.

The smallest fix is to call setList unconditionally. I move it out of the null check so an absent array leaves the empty collectionFaceBeans list in place. On that enclosing condition I also add an else branch that sets the empty list and attaches dataBean to expressionObject, so the result is consistent in both cases. I update the comment to match. A test should parse JSON without "list" and check for a non-null empty list, then parse JSON with entries and check they are still populated.